The course tests only cover paying through the external pay flow. Nothing exercises paying from the in-app wallet, where the user picks the wallet in the pay pop-up and then types a password on a keypad. Tests are wanted that buy a paid course and send a reward from a funded wallet. They should check that the balance drops by the right amount and that the screen reflects the payment, showing 已购买 for a purchase and an updated reward count and list entry for a reward.

The shared `Courses` helper already logs a user in, stores the kept login and city, starts screens and reaches the latest pop-up. It has no way to give a user a wallet or to get through the wallet's password step. Tests need two more things. The first is an `accounts` record for the user holding a balance in hundredths, with zero bond and draw, and a password stored in the encoded form the app reads back through `AndroidDes3Util`. The second is a way to type that password, so I'll keep it in one constant the tests share. Typing has to go through the keypad pop-up. Its keys sit in a `GridView` (`password_layout_gridview`), so I'll get each key's view from the adapter and click its `btn_keys`. The key mapping is positions 0 to 8 for digits 1 to 9 and position 10 for 0, which I still need to confirm against the keypad adapter.

The awkward part is timing. The commodity pay pop-up is itself a popup window, so reading the latest one too early would give that pop-up instead of the keypad. I'll wait until the latest popup is showing and actually contains the grid before typing. The tests should then pin the resulting balance. A course bought from 5000 should leave 3010, and a ¥10 reward should leave 4000. They should also check the visible outcome: the buy button reads 已购买, the reward count goes to 1, and the reward list names the giver.